Menu items that have no URL link to the menu page with the item name as a request parameter. Today that name is HTML-escaped rather than URL-encoded. Names with spaces, "&", "=", "#" or Japanese characters therefore give links that the server reads back wrongly or cuts short. On mobile, entries for nested submenus also produce broken markup: the opening tag is left unclosed and the link is never closed. Both the desktop and mobile menus should build links whose parameter round-trips exactly, and submenu entries should render as well-formed list items.

In `MenuUtils`, when `item.getUrl()` is blank, the code builds `mainMenu.do?name=` or `mobileMenu.do?name=` and appends `StringEscapeUtils.escapeHtml4(item.getName())`. HTML escaping is the wrong transform for a query value. It turns "&" into "&amp;", so the server sees the name split into extra parameters. It leaves spaces, "=", "#" and most non-ASCII characters unencoded, and it may turn some accented or symbol characters into entities that the server never decodes back. The name needs URL encoding. I'll add a small private helper that calls `URLEncoder.encode` with UTF-8 and use it in both places. UTF-8 is the standard choice, but the servlet container's query decoding charset still needs a check so it matches.

I'm passing the charset by name rather than using the `Charset` overload, because the project may target an older Java. That means I have to handle `UnsupportedEncodingException`, which cannot really happen for UTF-8, so I'll rethrow it as `IllegalStateException`. For a null name, the old code concatenated the null that `escapeHtml4` returns, which gave the literal "null". The helper returns "null" to keep that behaviour. `URLEncoder` encodes a space as "+", which query decoding reads back as a space. The encoded output contains only letters, digits, "%", "+" and a few unreserved marks, so it is still fine inside an HTML attribute.

In the mobile builder, the `Menu` branch appends "<a>" and the title but never closes the anchor. It is probably also missing the ">" that ends the preceding "<li" start tag, which the item branch presumably supplies; that still needs a look. I'll emit "><a>", the title, then "</a>". Tests should check names containing spaces, "&", "=" and Japanese text, and that submenu markup is well-formed.